The setter parameter names in the ShiftTypes interface are inconsistent. The whole-array setters name their array argument as if it were a single element (`shift`, `skill`). That is misleading in generated docs and IDE hints. The array-taking setters should name their parameters so it is clear they take arrays.

In ShiftTypes, setShiftArray takes a Shift[] but calls it `shift`. Inside the nested Skill-bearing type, setSkillArray takes a String[] and xsetSkillArray takes an ID[], and both call it `skill`. The per-index overloads carry a singular element, so a singular name fits them. The whole-array variants end up reading as though they take one element. The fix is to rename those three parameters to `shiftArray` and `skillArray` so the name tells the reader an array is expected. Parameter names on an interface don't affect callers or the binary contract, so no other change in this file is needed.

The same naming cleanup is going into the sibling interfaces Skills and ShiftOnRequests, so ShiftTypes should match them. Implementing classes probably still use the old names, and they need a look for consistency, though they will compile either way. There is no behaviour to test beyond the build still compiling.